The Geometry interface names its projection matrix getVertices and its view matrix getTextureCoords, so every caller reads like it is handling mesh data. Rename these accessors after what they actually return, so camera code stays readable and easy to get right.

Geometry documents that getVertices returns the column-major projection matrix and getTextureCoords returns the view matrix. ChaseCamera returns its live projectionMatrix and viewMatrix arrays through them. In LanternRenderer's resize path the projection goes to sceneRenderer.prepare, waterRenderer.renderWithMatrix and ParticleManager.loadProjectionMatrix through getVertices. The names only make sense if you have already read the interface comment. I rename the two methods to getProjectionMatrix and getViewMatrix, and once they describe themselves the comment can drop its explanation. Adding new methods and leaving the old ones as deprecated aliases would keep the misleading names around, so I rename outright.

Every implementer and caller has to move together: ChaseCamera, Frustum.update, LensFlareManager, SunRenderer, the renderer here and MatrixUtilsTest. Any other implementations of Geometry probably need the same rename. Nothing else should change. The accessors still return the live arrays, and each caller has to receive the same array as before, with projection and view kept apart. The existing MatrixUtilsTest checks should still hold: the view transform, the projection's w equal to depth, and agreement with createViewMatrix.